The expense form can be saved when a visible required choice is left unanswered. If either the accident work-related question or the WCB yes/no question is shown, each visible one must have an answer before the form counts as valid.

The validity check in BaseExpenseFormFragment joins four conditions with plain ORs: typeGroup hidden, accidentWorkRelatedValue not blank, yesNoGroup hidden, wcbValue not blank. If any one of them is true, the whole clause passes. So when typeGroup is visible and unanswered but yesNoGroup is hidden, the form is still valid. The same happens the other way round, or when just one of the two questions has an answer. The intent is clearly one rule per group: that group is either hidden or answered.

The fix is to group each pair as "not visible or not blank" and join the two pairs with AND. I keep the Boolean.valueOf wrapper and leave the neighboring amount, number, date and category checks alone. A test should pin down four cases. Both groups hidden is valid. One visible and blank is invalid whatever the other's state. Both visible need both answers. One visible and answered with the other hidden is valid.